Request codes for activity results are duplicated as raw literals. The image gallery preview is started with a bare 0xff23, and the topic search uses a bare 65448. A comment warns that these must match the fragment's handlers. Each launcher should refer to the same named code that its result handler checks, so the two cannot drift apart silently.

In CreateTopicFragment the codes REQUEST_TAKE_PHOTO, REQUEST_SELECT_IMAGES and REQUEST_PREVIEW_IMAGES are private. So ImageItemClickListener, which lives in a separate class, hard-codes 0xff23 when it calls owner.activity.startActivityForResult. If anyone renumbers REQUEST_PREVIEW_IMAGES, the gallery's returned selection stops reaching the fragment, and only a comment warns them. I'll make the constants package-private, since the listener sits in the same package, rather than public, which would widen the surface for no reason. The listener then references CreateTopicFragment.REQUEST_PREVIEW_IMAGES. The fragment's javadoc names the constant instead of the literal.

SearchTopicBodyListener has the same problem with 65448. It should use TopicDetailFragment.REQUEST_SEARCH, and that constant probably has to be declared or exposed in TopicDetailFragment. I still need to check its onActivityResult and switch the literal there too. The values themselves stay the same, so behaviour doesn't change. A test could assert that launching the preview passes the code the fragment's handler accepts.